The test suites each roll their own helpers. One waits on the main looper until a condition holds, and another reads Robolectric log messages for a tag, and these are copied or kept apart across test classes. Upcoming bridge tests need both as well. The wanted outcome is a single shared set of test helpers that every test class uses, so the waiting and log-reading behaviour stays the same everywhere.

Right now this test class calls Idle.until to spin the main looper until the data screen starts its next activity, and again until the text view shows any text at all. LaunchTest and PurchaseTest use the same helper. Log reading is separate. GameScreenTest has a private logs(tag) built on ShadowLog, and PurchaseTest counts IabHelper log lines by hand. The new bridge tests need log reading too, so copying it a third time makes no sense. I'm putting both helpers into one TestSupport class in org.cocos2dx.tool and updating every call site to use it.

The wait keeps its meaning. It idles the looper, checks the condition, fails with "timed out" after 15 s, and sleeps 20 ms between checks. So this file only needs its two calls switched to TestSupport.idleUntil. Idle itself probably goes away once nothing refers to it, but I still need to look for any leftover users. The tests here should keep asserting the same outcomes: the next started activity, the exact 404 message text, and that the back key is handled.